When a remote song is started with "download, then play" while another list is playing, the cache row shows it as streaming instead of playing. Playback should come from the downloaded file, and the playback notification should open this screen. A play request for a playlist the service does not hold should no longer fail with "could not be loaded" when no manager is there yet; the service should wait for one instead.

In the Screen6494Test flow, after checkDownloadThenPlay the activity is recreated. The cache service's sync then marks the remote row as CacheState.STREAMING, though the song was downloaded first. Pausing already marks it PAUSED. The wrong label probably comes from the audio service keeping the streaming origin of the play request, or from it not switching to the cached file when the request arrives while another playlist is active. I want the service to play the local file, so isStreaming() is false and the sync reports PLAYING. I also want the foreground notification's content intent to point at the screen that asked for playback, not the previously playing list's screen.

For checkDownloadThenPlay I'll set up a different playlist ("Other") and start it before choosing the row item, which covers the "another list plays" case. I'll then assert isPlaying, !isStreaming, and the notification's component class. In AudioServiceTest, a play request for a list that is not held should now leave no errors and wait for a manager to load the list, so I'll rename that test and expect an empty error list.